The format-choice dialog in BriroTiaManager looks up its string array through a separate DialogArrays holder instead of the app's generated R class. We want it to use R.array.brirotia_formatsarray directly, so resource IDs stay consistent with the generated resources.

Right now the dialog that asks the user to choose a format loads its list with activity.resources.getStringArray(DialogArrays.brirotia_formatsarray), where DialogArrays is imported from rapidscanres. Other resources in the same method already come from R, such as R.string.brirotia_choose_format. Keeping a second holder of IDs risks it drifting from what aapt generates, and then getStringArray could be handed a stale or wrong integer. The fix is to read R.array.brirotia_formatsarray and drop the now-unused DialogArrays import. The same move from ResourceIds to R is happening in other classes, so this fits that cleanup.

The array resource itself probably needs a check that it is declared under that name in the module that owns this R package. Nothing else in the file changes. FormatChoiceListener still gets the same formats array. A test should open the dialog and confirm that the items match the resource array and that picking an item still reaches conversionResultHandler.